The resource key updater has fallen behind the rest of the designer. It still has its own undo-edit callbacks instead of taking part in the common form-change listener contract. It also calls option getters, bundle helpers, the menu-bar owner lookup and the bean-info lookup by names the surrounding code no longer uses. Keeping message keys in sync depends on this class being notified of form edits and reaching the current helpers. Without that, adding, copying or renaming components quietly stops creating, carrying over or renaming bundle keys. Bring the class in line with no change in behaviour.

Right now ResourceKeyUpdater is a plain class with two public entry points, onUndoableEdit for a single FormChangeEvent and onUndoableEdits for an array of them. Nothing in its declaration ties it to a listener interface, so whoever dispatches form changes has to know these exact method names. Each entry point skips edits made while undo recording is off. The single-event path checks the model's isUndoRecording. The batch path checks each event's isUndoRecording. The rest of the class adds messages for new components, bindings and binding groups, syncs property values that hold FormMessage or FormBinding[] values, filters by key prefix, and renames keys when a component's "name" property changes.

The designer's collaborators have moved to new names. The other classes I am touching follow the same pattern, for example GroupLayoutManager now overrides canAppend and appendComponents. So this class has to follow as well. I'll make it implement FormChangeListener2 and rename the two callbacks to onChange and onChanges, each marked @Override. That way the compiler checks that the signatures match the interface. Leaving the old method names and adding thin delegates would also work. But it keeps two public spellings of the same hook alive, and the dispatcher probably only calls through the interface now. The bodies of the callbacks stay exactly as they are, including both undo-recording guards.

The other edits are one-for-one renames at call sites. ComponentSelectionUtil.getOwner becomes findMenuBarOwner in the "skip components with parent or owner" check. The options getters change: isAddMessagesEnabled becomes isDeleteMessagesOnDelete, isPrefixKeysOnly becomes isDeleteOnlyIfKeyPrefixIsEqual, and isRenameKeysEnabled becomes isRenameKeysOnRename. The new names read oddly where this class adds messages. I still need to check that the options class maps the same stored settings to these getters, so the gates in addComponentMessages, the binding paths, syncPropertyValue and the prefix filter behave as before.

The BundleUtils calls change too. getMessages(component, recursive) becomes findMessages, the constraints overload becomes collectConstraintEntries, copyMessage becomes deriveMessage, and setMessage becomes applyMessage. getMessages(binding), getFormMessages and containsMessage keep their names, and I'm assuming the binding overload of getMessages was not renamed along with the others; that needs a look. The bean-info lookup changes from getBeanInfos().getBeanInfo(className) to getBeanInfoLookup().getBeanInfoByName(className). It keeps the null return that makes replaceKeyPartForProperty give up early.

A few edge cases depend on ordering I must not disturb. In renameKeys the entry is switched to the new message before manager.renameMessage runs, so translations move from oldKey to newKey in every locale. deriveMessage and applyMessage have to keep that contract. The rename still includes the root form's messages, so keys elsewhere that contain the old component name are renamed too. The comparison propertyName == "name" is left as a reference comparison. The cached rootMessages list is still built lazily with findMessages and reused until the next batch clears it. The "skip root" and "skip components with parent or owner" checks keep their conditions, only with the renamed owner lookup.

For tests, I want to pin down a few things. A change delivered through onChange or onChanges, while undo recording is on, should add bundle entries for a new top-level component and its layout constraints. Renaming a component should move the key and its translations in every locale, including keys held by the root form. With the prefix option on, keys without the form's prefix should be left alone. Edits made with undo recording off should be ignored. I'll also check that the dispatcher registers this object as a FormChangeListener2, otherwise none of it fires.